The plant list screens share a boolean field named `one` that decides whether a map gets set up when the list holds a single plot. The name says nothing about its purpose. It should be renamed consistently across the list screens so readers understand it without tracing every use.

In ListPlantPre, `one` starts true and is set to true again in the EAdapter constructor. In the view-building code, every row gets `initializeMapView` when `modelPlantList` has more than one entry. With one entry or fewer, only the first row built while the flag is true gets a map, and then the flag is cleared. The flag means "a map for the single-plot case has not been set up yet." The name `one` hides that and reads like a count. ListPlant, ApprovePlantList and PlanStatusList use the same pattern under the same name.

I am renaming it to `singleMapPending` everywhere: the field, the constructor reset, and the check-and-clear. I am also updating the comment in PlanStatusList that mentions the flag. This is a pure rename, so behaviour must not change. Any existing test of single-plot map setup, for example that only one map initializes while the adapter rebinds, should still pass as it is. I should also search the project for any remaining reference to `one`.